The firmware updater's parameter and variable names say different things about the same values. The value `setUpdateFirmwareRequest` takes as `sn` reaches `startUpdateIfCompatible` as `modelType`, and a comment has to explain that. Names like `path`, `VC`, `va`, `num` and `bbs` do not match what they hold. The D101 updater overrides the same methods with a third set of names. I want the parameters and locals to say what they carry and to match across both updaters, so readers of the update flow are not misled. Behaviour must not change.

Today `setUpdateFirmwareRequest(sn, path, deviceVersion, ...)` resets `lastProgress` and `cancelled`. It then starts an `UpdateThread` with its first, third and second arguments, in that order. The thread stores them as `sn`, `deviceVersion` and `path`. Its `run` calls `startUpdateIfCompatible(sn, deviceVersion, path, ...)`, where the same three slots are named `modelType`, `deviceVersion` and `path`. A comment in `run` has to say that `sn` arrives as `modelType`. That is the problem in small: the first string is the value passed to `DataGenerator.generateUpdateFirmwareInstruction(false, ...)`, and it goes by two unrelated names. The D101 updater overrides the same method and calls it `deviceVersion`, while spending `softwareVersion` and `hardwareVersion` on the next two slots. Nobody can tell from the signatures what a caller should pass.

I am settling on one vocabulary for the three string slots: `softwareVersion`, `hardwareVersion`, `targetVersion`. It goes into the `startUpdateIfCompatible` and `setUpdateFirmwareRequest` overrides, the `UpdateThread` fields and its constructor. The first slot is what picks the start instruction, so it becomes `softwareVersion` in both updaters. Once the names agree, the comment about `sn` arriving as `modelType` has nothing left to explain, so I drop it. I also rename `VC` in `receiveCrcHeader` to `checkData`, matching the name the CRC string already has elsewhere in this class.

I am also renaming locals in the progress block and the start path. `va` becomes `ratio` and `num` becomes `percent`, because one is the fraction of `dataSize` the printer has asked for and the other is that fraction as a whole percent. `bbs` becomes `startInstruction`. In the D101 updater, `cu` becomes `sentBytes`, `pro` becomes `ratio`, `p` becomes `percent`, and `fileStream` becomes `firmwareData`. The stray `df.format(...)` call, whose result is thrown away, stays as it is. Dropping it is a separate clean-up and not a rename.

I chose renaming over reordering the arguments the thread passes. Reordering would change which value lands in which slot for existing callers. I want this to be behaviour-neutral, so the positional order into `UpdateThread` stays exactly as today: first, third, second. One result needs a look afterwards. With the new names, `setUpdateFirmwareRequest` hands its `targetVersion` to the thread's `hardwareVersion` slot, and its `hardwareVersion` to the thread's `targetVersion` slot. In this class's `startUpdateIfCompatible` body neither middle slot is read, so nothing observable moves. I still need to check callers and the parent's declaration before trusting that the two signatures mean the same thing.

Because these are overrides, the abstract declarations in `PrinterInfoSetterImpl` should probably get the same parameter names, so the contract reads the same everywhere. Java does not require it. I also need to search for anything that reads the public `UpdateThread` fields `sn`, `deviceVersion` or `path` by name. Renaming those fields will break such code at compile time, which at least makes it easy to find.

Tests should pin that nothing changed. The first string given to `setUpdateFirmwareRequest` must still reach `generateUpdateFirmwareInstruction`. A null `data`, or a null instruction, must still call `onUpdateAbnormal(4)` and re-enable the heartbeat. Progress must still be sent only when the whole percent changes, with 0 never reported, since `lastProgress` starts at 0. With a 120000-byte image and packet index 300, the progress callback should receive "50".